The angle returned by MathTable.angleOf for a direction vector is not reliably accurate. It can come out a few steps off the true direction, and it tends to err toward the smaller angle. Anything aimed from a vector therefore points slightly wrong. angleOf should give the nearest 4096th of a turn, so that converting an angle to a vector and back returns essentially the same angle.

Today angleOf folds the vector into the first octant and calls arcTan with the smaller component divided by the larger. That quotient is an integer scaled by 1024, so it is truncated. arcTan then binary-searches 0..512 for the largest angle whose table sin, shifted by 10, is at most the ratio times the table cos. The sin and cos tables are only 256-scaled, so neighbouring angles often look alike. The search is also a floor, so the answer lands up to one step low even when the inputs are exact. Both errors add up.

CLDC offers Math.tan but no atan. I'll pass the ratio as a double and compare it against Math.tan at the half-step boundary (mid - 0.5). The search then rounds to the nearest angle instead of flooring. A ratio of 0 still gives 0, since tan at half a step is positive, and a ratio of 1 still reaches 512. The zero-vector case is probably handled before the division, but I'll check. A test should feed cos and sin, scaled up, back through angleOf around the circle and allow at most a couple of steps of wrap-aware error.